The parameter names on the presenter methods that load the asthma account list and the account total do not describe what is actually sent. asthmaAccList, for example, calls its first argument payType and its last one orderCode, while the request uses them for other fields. Most of these values are Strings or ints, so the compiler cannot flag a caller who passes the wrong value, and the misleading names invite exactly that mistake. The names should match what each position carries in the request. The same cleanup is needed in the other presenters that wrap paged or total queries.

Both methods read one timestamp, sign it, and pass their arguments to AppService by position. asthmaAccList takes a String, two ints and a String. accTotal takes an int, then Strings and boxed Doubles in a fixed pattern. The names payType, pageNum, orderCode, accountCode, beginAmount and the rest do not match the request fields those slots fill. The types hide the mismatch: a caller who reads the names and puts a keyword where payType is expected still compiles.

I only rename. For asthmaAccList I use keyword, pageSize, pageNo and thirdDrugSource. For accTotal I use isTiny, days, specDose, specUnit, specDispUseRatio, specUseUnit, dosage and note. I keep every type and every position, and I update the comment about the boxed Doubles so it names specDose, specDispUseRatio and isTiny. Reordering the parameters would also be possible, but it would quietly change what every existing caller sends. Renaming leaves the compiled call the same. Before I settle on the names I still need to check the AppService declarations. I also need to look at each call site, because a caller may already have been passing values to suit the old names, and that would already be wrong.

The same renaming applies to AccListPresenter, AsthmaDrugsTypePresenter, IncomePresenter, MarkPresenter, TaskScorePresenter, DiseasePresenter and ConsulPresenter, with their comments changed to match. A test should mock AppService, call each presenter method with a distinct value in every slot, and check that each value reaches the matching service parameter in the same order, together with the sign and timestamp from a single read.